The author page header item, and several sibling items such as the label header, artist header and category tag, guard their arguments and view lookups through `Intrinsics` calls with names like `e`, `d`, `paramNotNull` and `valueNotNull`. It is unclear what these resolve to. This file does not even import an `Intrinsics` class. The items should build against the standard Kotlin runtime helpers and fail with a clear, named null error when a required argument or view is missing. Nothing else in their behaviour should change, so headers keep binding exactly as they do now.

`AuthorPageItem` has a group of static click handlers: `onBackClick`, `onFollowersClick`, `onPlayAllClick`, `onStopClick`, `onOptionsClick`, `onFollowingsClick` and `onFollowersCountClick`. Each one first checks that the item passed as "this$0" is not null, then forwards to the `AuthorActions` if they are set. `bind` checks the view holder, then checks the looked-up `ivCover`, `ivBgCover` and `tvPlayAll` views before using them. The checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. The file never imports `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` either fails to resolve or resolves to something else in the same package. I still need to look at which. Either way, single-letter names say nothing about what is checked or what happens on failure.

The sibling files have the same problem with different spellings. `LabelPageHeaderItem` and `CategoryTagItem` use `e` and `d`. `ArtistHeaderItem` uses `paramNotNull` and `valueNotNull`. Those are not the names the Kotlin runtime's `Intrinsics` class offers. These classes already depend on the Kotlin runtime, since they import `kotlin.Unit` and `Function1`. So the simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. `checkNotNullParameter` covers arguments, and `checkNotNullExpressionValue` covers values such as `findViewById` results. Each keeps the same label string as today.

I considered two alternatives. One is a small local helper class that defines `e` and `d`. That would keep the unreadable names and add a second home for the same logic. The other is `Objects.requireNonNull`, which would work. But it would make these files differ from the Kotlin-style null handling the rest of the item code follows, and it would change which messages appear on failure. Using the runtime's own methods keeps the semantics: a null argument or missing view still throws a null-pointer error naming the field.

A few edge cases matter. In `bind`, `tvPlayAll` is checked inside `if (imageView != null)`, so that check can never fire. It stays as is, and a layout without the play-all button must still bind. Every other view lookup has to exist. A missing `ivCover` or `ivBgCover` should now fail with its name. `tvFollowers` and `ivBack` are used without a check and would fail with a plain null dereference. `getAuthorPage().getName()` is called with `.length()` and no check, as the comment there requires. I leave that alone. The empty-name fallback to the phone number is also unaffected.

Beyond this file, every item that uses the odd spellings needs the same swap and import. That includes the label header constructor checks for "labelPage" and "presenter", and the `CategoryTagItem` constructor check for "playlistTag". There are probably more item classes I have not gone through yet, so I will search the module for the remaining `Intrinsics.` call sites with short names. I also need to confirm there is no other class named `Intrinsics` in these packages, because the new import would collide with it or shadow it.

A test should bind `AuthorPageItem` against a layout missing `ivCover` and assert that a null-pointer exception mentions "ivCover". A second test should bind against a layout that has no `tvPlayAll` and assert that it succeeds. It should also pin that calling a click handler such as `onBackClick` with a null item throws, and that with a real item and null actions it does nothing.